The contacts screen does not work as an ordinary app screen. It extends an unclear base class, `n_2`, so it can't be launched and exercised under a normal test harness. When the contact list comes back empty, the "Contact List Empty!" notice is raised from the background loading work. The toolbar's up arrow calls an unclear dispatcher method.

The screen should load and list contacts, tell the user when there are none, and go back on the up arrow. It should also be coverable by a test that opens it against a fake contacts provider.

Right now ContactsActivity extends `n_2`, a base class whose role is unclear. The up arrow calls `getOnBackPressedDispatcher().c()`, which is opaque and may not do what a back press does. The empty-list Toast is made inside the cursor check of the loading code. That code is probably running off the main thread, and showing a Toast there can fail or be dropped. I'll make the activity extend AppCompatActivity and wrap that Toast in runOnUiThread. A plain onBackPressed() in onOptionsItemSelected is simpler and clearer than going through the dispatcher with an unclear call. PlacesNoListActivity has the same base class and the same back call, so it gets the same treatment.

For tests, the activity should build under Robolectric with a registered content provider that returns a MatrixCursor. The test needs the columns the activity reads: CONTACT_ID, DISPLAY_NAME, NUMBER, TYPE and PHOTO_THUMBNAIL_URI. It should idle the main looper until the list gets an adapter. From there it should check that all rows are listed and that typing into the search box filters them case-insensitively. It should also check that an empty provider yields the toast text.